The dialog window setup in BaseActivityDialog is written with bare numbers for system UI visibility flags, the API level check, layout sizes and window flags. Readers have to look these up to understand what the dialog does, and that invites mistakes. Each value should be written as the framework's named constant, with the dialog's behaviour unchanged, so the setup code explains itself.

Right now onCreate hides system UI only in landscape, on SDK 19 and up, and only when a decor view exists. It does this with setSystemUiVisibility(2 | 4096 | 4). When the game size is unset or no more than a fifth of the screen, it sizes the window with -1 for both width and height. It then overwrites params.flags with 32. Those numbers stand for KITKAT, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN, MATCH_PARENT and FLAG_NOT_TOUCH_MODAL. I want each one replaced by its named constant so the values stay bit-for-bit the same. Only the spelling changes.

I'll keep flags as a plain assignment instead of OR-ing onto the existing flags. The comment already points out that it wipes any existing flags, and changing that would change behaviour. The same literals appear in ProgressBarDialog and WhiteScreenDialog, and similar ones in the login screens, HttpUtil and DateUtil. I'll give those the same treatment so the codebase reads the same way throughout. There is no logic to test beyond the values matching. A check should confirm that the landscape visibility mask, the MATCH_PARENT sizing and the resulting window flags are identical to before.